In the RSS activity, the field that controls whether media is supported is named `swipeEnabled`, although it has nothing to do with swiping. Anyone reading the class could think it toggles swipe-to-refresh. The field should be named for what it does, with no change in behaviour.

Right now the boolean `swipeEnabled` starts as true. `isMediaSupported()` returns it, and `createAdapter()` passes it into `ListItemListeners`. The comment above those methods says the same flag drives both, so changing it affects both. The class also holds a `SwipeRefreshLayout swipeContainer`. That makes the old name misleading: a reader would probably link it to the swipe container and not to media support. I am renaming it to `mediaSupported` and changing both places that read it.

The field is private, so the rename should stay inside this file. Still, I'll check that no subclass or reflection uses the name. Its value, its default of true, and what the adapter receives all stay the same. A test, if there is one, only needs to confirm that `isMediaSupported()` still returns true and that the adapter gets the same value.